When the comment-valid request fails because of a network error, the notice list stays disabled and the tapped notice stays selected, so the user cannot tap anything else. It should behave like a failed cowork get: re-enable the list, clear the selection and show the network-error toast. Also, pressing "delete notice" in the no-authority dialog must always delete the notice the dialog was opened for, even if the selection has since changed or been cleared.

Right now `onCoworkAPIRequestFail` only handles category 33 / sub 4. It re-enables `mLvNoticeList`, nulls `mSelectedIdNotice` and toasts. A failure of the comment-valid request, category 34 / sub 24, is ignored, which leaves the list locked. I'll add that pair to the same condition so both failures abandon the tap the same way. That fix opens a gap, though. `showB2BInvalidNoticeDialog` never clears the selection itself, and its neutral button calls `requestDeleteNotice()`, which probably reads `mSelectedIdNotice` when the user presses the button. Once failures clear the field more often, it can be null or point at a different notice by that time. The delete would then hit the wrong notice or none at all.

So I capture the id in a final local when the dialog is built. In the neutral branch I swap it into `mSelectedIdNotice`, call `requestDeleteNotice()`, then restore the previous value. I could change `requestDeleteNotice` to take an id parameter, but it probably has other callers that rely on the field, so the swap keeps the change local. Restoring afterwards leaves whatever selection state the fragment had untouched. I still need to check that `requestDeleteNotice` reads the field synchronously; if it reads it later in a callback, the swap won't help. Tests should cover three things. A 34/24 failure re-enables the list, nulls the selection and toasts. A delete from the dialog uses the id from when the dialog opened, even after the selection changed. Confirm still only closes the dialog.